The cross-promotion main activity has a set of public static helpers that take the activity itself as an argument and just read or write its own fields or call its own methods, for example for the context, the interstitial ad, the app lists and the analytics object. The activity's own callbacks go through these helpers instead of touching the fields directly. This makes the ad, privacy-dialog and cross-promo code hard to read and widens the class's public surface for no reason. Please drop this indirection so that the activity uses its own state plainly, with behaviour unchanged.

Right now the activity has sixteen of these public static methods. They cover getAdLoadingLayout, getAppPackageNameFromFCM, getAppsLists, getAppsListDialogs, getContext, getInterstitial, getLibrary, getFirebaseAnalytics and getDefaultPreferences. They also cover setters for interstitial, appsLists and appsListDialogs, and thin wrappers: filterOwnAppFromDialogList, showSavedCrossPromoList, showBackupInterstitialAd and onTermsAccepted. Each takes the activity as an argument and forwards to one of its fields or instance methods. A comment near them says the callbacks in the class reach its fields through them. That is the only reason they exist, and it isn't needed: anonymous inner classes such as the FullScreenContentCallback, the OnPaidEventListener, the Retrofit Callback and the click listeners can read and assign the outer activity's fields directly.

The code already mixes the two styles. The dismiss callback calls library.saveBoolean directly but passes getContext(CrossPromoMainActivity.this) as its context. That makes every call site longer than it needs to be and hides what each line is doing. So I'll replace each accessor call with the plain field or method. getContext becomes context and getInterstitial becomes interstitial. setInterstitial(..., null) becomes interstitial = null. The Retrofit response writes appsLists and appsListDialogs directly and calls ReomveExistingAppsListDialogPkgName and getSavedCrossPrmtList itself. Both backup-ad paths call show2InterstitialAd directly. The comment above editor.apply() names showSavedCrossPromoList, so it needs updating to getSavedCrossPrmtList. After that, the static helpers have no callers inside the class, and I'll delete them along with their explanatory comment.

I'm not keeping the static helpers as deprecated shims. They are public, so before deleting them I still need to search the rest of the project for callers. onTermsAccepted is the one that looks most like it could be called from elsewhere, since it starts the splash ad flow through IntestitialAdWithTimer. getDefaultPreferences and getAdLoadingLayout also deserve a look. If nothing outside uses them, removing them outright is cleaner than leaving dead public API. If something does use one, that caller should change rather than the helper staying.

Shadowing is the main edge case. Switching getContext(CrossPromoMainActivity.this) to a bare context inside an anonymous class only stays equivalent if no parameter, local or inner-class member called context sits in scope there. The same applies to interstitial and library. In the ad-load callback the parameter is named interstitialAd, so assigning interstitial = interstitialAd and then calling interstitial.setOnPaidEventListener and interstitial.setFullScreenContentCallback hits the outer field, just as before. I still need to check the other listeners and show2InterstitialAd for any local context. The semantics of nulling the field in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent don't change. The later interstitial.show(CrossPromoMainActivity.this) reads the same field the static getter read.

Nothing else in the logic changes. The privacy_start_clicked flag is still set to true when the start button is pressed and reset to false on every show, dismiss and failure path. The cross-promo JSON is still written with apply() before the saved list is read back. The Firebase SELECT_CONTENT event still carries appPackageNameFromFCM as its item id.

Since this is meant to change no behaviour, verification is mostly a compile across the whole project plus a few flow checks. After a splash interstitial is dismissed or fails to show, the interstitial field should be null and privacy_start_clicked should be false. A failed first interstitial should still hand interAd1FailedShowOther to the backup show path, both immediately and when the backup loads late. A successful cross-promo fetch should store both lists, filter the app's own package out of the dialog list, and display them. A network failure should still fall back to the cached list.